Results delivery currently turns an internal identification result into the public result through an extension function on the internal type. The mapping should live behind a single named mapper entry point, so it is easier to locate, reuse and test. Callback delivery should keep behaving the same.

In CallbacksDeliveryUseCaseImpl, onResultsReceived takes the InternalIdentificationResult and calls the toGallazaResult extension from app.identification.mapping. It then logs the outcome through LoggingHelper. An extension attached to the internal model is hard to discover and awkward to stub. I would rather route the conversion through a single mapper object, IdentificationResultMapper, with a toIdentificationResult function in the same package. I could have left the extension in place and only wrapped it. Moving the logic into the mapper and calling it explicitly gives one clear owner, though.

The call site only needs its import and that one call swapped. The log line and the rest of the method stay as they are. The mapper object needs creating, and any other caller of toGallazaResult probably has to move too, so I still need to search the project for it. A test should check that the mapper produces the same public result the old extension did, including optional or missing fields, so callbacks see no difference.